Implementations of CollageFrame.FrameListener use different method names for the same callbacks. Some say onClick, onConfirm and selectTile, others onItemClick, onItemLongClick and onItemSelected. The panel/flipper helpers also differ: showPanel in some places, showPage in others. Listeners should share one naming scheme so they all match the interface and read the same.

AdapterRefreshListener implements CollageFrame.FrameListener through onClick, onConfirm and selectTile. Its onConfirm calls editor.panelSwitcher.showPanel(2) and then refreshes the layer adapter only when it is not null. Other listeners name the same three callbacks onItemClick, onItemLongClick and onItemSelected. That is probably why the interface and its implementers drift out of sync. I am settling on onFrameClick, onFrameLongClick and onCountSelected. They describe what actually fires, a tap or long press on a frame, and they fit both the editor and the grid activity. The view-switching helper gets one method name too, so showPanel and showPage both become showChild.

This is a rename with no change in behaviour. The empty click and count bodies stay empty, and the null guard around layerAdapter stays as it is. The rename has to reach every listener at once, along with the interface declaration and the switcher or flipper helper classes, which I still need to check. Listeners that delegate, such as EditorClickListener and TutorialClickListener, must call onFrameLongClick, and RandomClick must call onCountSelected. A compile of the whole project is the real test. A small check could confirm that a long press still shows child 2 and leaves a null layerAdapter alone.